The clone and RMAN restore steps compare the host's current mode against bare integers. Mode 2 is script generation and mode 128 is database creation, but neither is named. This shows up in RmanDuplicateFromBackupSetStep and in several related clone steps and helpers. A reader has to already know what 2 and 128 mean, and the comments repeat the numbers instead of explaining them. I want these checks to use the mode names the Host class defines and the comments to use those names too, so that every mode check can be read, searched and kept consistent.

In RmanDuplicateFromBackupSetStep the code tests host.getCurrentMode() against 2 in three places: running the duplicate directly, deleting the DBCA spfile, and deleting the temp pfile. In mode 2 each of these is written out as a script or issued as a host command instead. The data file map is reloaded when it is empty, or when the current mode is 128 and isModeSet(2) is true. The behaviour is fine. The problem is that 2 and 128 say nothing to a reader, and the surrounding comments just restate them as "mode 2" and "mode 128".

I will refer to these values through the mode constants that Host exposes, MODE_GENERATE_SCRIPTS for 2 and MODE_CREATE_DATABASE for 128. The same numbers are scattered across other steps, so a private constant per class would only move the magic number around. Host is the owner of getCurrentMode and isModeSet, so it is the right place for the names. I should confirm that the constants exist in Host with exactly these values before relying on them. The swap has to be exactly one for one: == stays ==, != stays !=, and the combined reload condition keeps its structure, including the redundant !isEmpty() operand. This is a naming change, not a logic change, so I am not simplifying anything along the way.

The other users of these numbers need the same treatment so they don't drift apart. That means RmanRestoreDatafilesStep, including its field Javadoc and its reload condition, plus CloneDBSetupStep's early return, CloneAttributes' substitution-variable path, ClonePostCreateScripts' password choice, and CloneRmanRestoreStep's listener, engine.done() and instance-specific-parameter checks. Comments that say "mode 2" or "mode 128" should switch to the constant names so the text matches the code. After the edits I will search the project for any remaining literal comparisons against getCurrentMode() or isModeSet() that I have missed.

Because the behaviour should not change, the tests should pin down the existing branches. When the current mode is the script-generation mode, the duplicate and the spfile and pfile deletions should become host commands or script entries. In any other mode they should run directly. The map should be reloaded on a rerun only when the mode is database creation with script generation also set, and not on an ordinary rerun.